The portrait text dialog hard-codes two layout numbers. One is the 1.15 enlargement of the dialog background. The other is the 110-unit margin taken off the dialog width before the message is line-wrapped. Similar magic numbers elsewhere in the game are being moved into the shared game constants, so entity types, counts and map layers are named in one place. This dialog should read its sizing from there as well, so it can be tuned consistently without hunting through scene code.

PortraitTextDialog builds its background as a BaseSprite scaled by CommonConst.RALE_SAMALL_VALUE*1.15f. It then wraps mMsgContent with Utils.getAutoLine, using a width of dlogWith minus 110f*CommonConst.RALE_SAMALL_VALUE. Both literals are layout tuning values buried in the scene. The rest of the game is pulling such literals out: entity type codes 1010/1012, chick/turtle/ghost counts, prop counts, and the TMX layer index now go through Const or PropType. I am naming the dialog scale DIALOG_BIG_VALUE and the text margin WORD_LESS_WIDTH in the game-level Const and importing com.nordelio.games.res.Const here. They look game-specific rather than common-library values, so they go there and not in CommonConst. The multiplication by RALE_SAMALL_VALUE stays at each use site, so the constants hold the unscaled numbers.

The new constants must keep the exact current values: 1.15f for the scale and 110 for the margin. Otherwise the dialog size and the wrap width shift. If WORD_LESS_WIDTH becomes an int, the expression is still float because it is multiplied by RALE_SAMALL_VALUE, and it is then cast to int as before. The centering that follows uses dlogWith and dlogHeight and needs no change. A test, or a quick visual check, should confirm two things. The background dimensions should match 1.15 times RALE_SAMALL_VALUE scaling. The wrapped text for a long message should break at the same places as before. Other dialogs probably use the same 1.15 and 110 literals and are worth a look.